The tag lookup helpers in DBManager use misleading names. `query` calls its argument `sql` and `queryTheCursor` calls it `userName`, but both actually take a search keyword. Loop variables are named `student`, and the stream in GlobalMethod is named like an input. These names should match what they hold, with no change in behaviour, so that readers are not misled.

Right now `query(String sql)` hands its argument to `queryTheCursor(String userName)`. That method binds `"%" + userName + "%"` as the single parameter to `SELECT * FROM tag WHERE name LIKE ?`. So the value is a plain substring keyword, not SQL and not a user name. Calling it `sql` also suggests that callers pass raw SQL, which they don't. Inside the loop each row becomes a `TagDemo` named `student`, which is probably left over from some other model. I'm renaming all three to `keyword` and `tag`. I'm also dropping the redundant extra parentheses around `getColumnIndex("id")` and returning the `rawQuery` cursor directly rather than through a temporary.

The query text, the parameter binding and the `%`/`_` wildcard caveat in the comment all stay exactly the same, so existing behaviour should be unchanged. The public method names stay too, which means callers need no edits. In GlobalMethod the `ByteArrayOutputStream` is called `bis`, which reads like an input stream, so I'm renaming it to `bos`. A test only needs to confirm that a substring search still returns the matching tags with the correct id and name.